The comments in the purchase-result screen's error and success callbacks name the wrong parameters. The error comment calls "去登录" a method type when it is checked against the data value. The success comment calls the switch key a tag when the parameter is named method. Readers are misled about which argument drives the logic, so the comments should match the code.

In onError the redirect to "/activity/LoginActivity" fires when data is non-empty and equals "去登录". The comment above it says the "去登录" method type means the session is invalid. That points a reader at the method argument, but the check reads data. In onSuccess the switch is on method, with "shopRequestLogLastResult" as a case. The comment there calls this value "the tag", which is not the parameter's name. Neither comment changes behaviour, but both send someone debugging the flow to the wrong argument.

I am changing only the wording. "Method type" becomes "data value" in onError, and "tag" becomes "method" in onSuccess. The rest of each comment stays as it is, including the login-redirect explanation and the note that the first response chains into the second. I am not renaming the parameters to match the old comments, because they implement the presenter's callback signature. Since nothing executable changes, there is nothing new for a test to pin down.